The lambda in r_2 that unwraps an element and returns its value casts its argument to an in-house CoroutineHolder type. That type is being retired in favour of the standard library and paging types the project now uses. This branch should work on Kotlin's IndexedValue, so the unwrap keeps working once the wrapper is gone.

Branch 2 of r_2's invoke switch casts the incoming argument to CoroutineHolder, null-checks it as "it", and returns holder.getValue(). Related DI lambdas such as p_2 are moving off home-grown wrappers. There, ResultPair becomes CombinedLoadStates, ClientConfig becomes PagingConfig, and the JSON/compression install block becomes Ktor's Logging.Config. Whatever feeds this lambda probably now supplies kotlin.collections.IndexedValue elements, for example from withIndex(). With the old cast, that would throw ClassCastException.

IndexedValue already exposes getValue(), so the change is just the import and the cast target. The null check and the return stay as they are, and I keep the local name holder. I won't add an adapter, because that would keep the old type alive. The callers that build the sequence feeding branch 2 still need a check that they really pass IndexedValue. A test should pass an IndexedValue to branch 2 and assert that the returned object is its value, not the index.